The feed fragments implement the same callbacks, `feedDataUpdate` and `uploadMediaData`, but each one names the parameters differently. Several of those names are misleading. In this fragment, the pin flag for `feedDataUpdate` arrives in a parameter called `comment`. In `uploadMediaData`, the upload id is called `feedId`, the URL is `uploadUrl`, the title is `uploadSubFolder`, and the tag user list is `dataList`. This makes the pin and upload handling hard to read and easy to wire wrongly. Each parameter should carry a name that matches its real meaning and is the same across every fragment that implements these callbacks. Behaviour should not change.

In this fragment, `feedDataUpdate` reads its second argument only in the "updatePosition" branch. If the value equals "YES" or "1" (ignoring case), it calls `updateFeedPositionWhenPin(position)`. Otherwise it sets the item's pinned state to "0". So the argument is a pin flag, yet it is called `comment`, and a reader would expect comment text. `uploadMediaData` has the same problem. It passes `feedId` to `setUploadId`, `uploadUrl` to `setUrl` and `uploadSubFolder` to `setTitle`, and it never reads the list argument. The other fragments are no better: they use `updatePosition`, `itemGreetingId`, `functionality`, `selectedPhotUrl`, `typeValue` and more for these same slots.

I am only renaming and keeping the existing parameter order. For this file, the renames are `comment` to `isPin`, `feedId` to `uploadId`, `uploadUrl` to `url`, `uploadSubFolder` to `title`, and `dataList` to `tagUserList`. Each name matches the `Feed` setter the value goes into. Those names are `uploadId`, `url`, `title` and `description`, which already appear in some fragments, so converging on them costs the least. Parameter names do not affect overriding in Java, so callers and the interfaces keep compiling. Reordering parameters or changing the interface signature would affect every caller and is out of scope. Comments that mention the old names, such as the one in the discussions fragment, need updating. The same renames need to go into the intro, discussions and polls fragments, and probably into other implementers that still need a look.

Because nothing changes at runtime, I need to make sure every use inside each body is renamed along with its declaration. A missed one will usually fail to compile. A swapped one, such as `url` and `title`, would compile and misroute data. A test should feed known values into `uploadMediaData` and check that the resulting `Feed` has the matching upload id, URL, title and description. It should also check that a pin flag of "1" or "YES" still calls the pin path.